The subject-posting view model still calls the old OSSHelper entry points: the suspend upload helper and the getter for the OSS manager. They no longer match how the rest of the app reaches OSSHelper. Image uploads and cover updates should use the current entry points so the code builds and behaves the same as the other upload paths.

In SendSubjectVM, the image upload loop checks OSSHelper.ossManager for null. It then calls OSSHelper.uploadFileSuspend with the generated key and media.mediaPath. If the manager is missing, it produces a Result.failure holding an IllegalStateException. updateCover does something similar but reads the manager through OSSHelper.getOSSManager(). So one file reaches the same singleton in two ways. Elsewhere, UploadVideoService is also moving from OSSHelper.getInstance() to the ossManager property. That points to the property, plus a plain uploadFile call, being the supported surface now.

I will call uploadFile in the image loop and read ossManager directly in updateCover. Nothing else in the flow changes. The null branch still gives a failure result, and with no manager, updateCover still uploads nothing and emits nothing. I still need to confirm that uploadFile is suspendable, or otherwise callable from this coroutine, and that it returns the Result<String> the surrounding code expects. A test should cover both paths: with the manager missing, a Result.failure and no emission; with it present, a successful upload under the "user/$userId/subject/image/" key.